When the app crashes on newer Android versions, the crash handler's automatic relaunch of the splash screen should still be scheduled. Creating the restart PendingIntent likely fails there because no mutability is declared. The crash should still be logged and the relaunch queued.

In `CrashHandler`, the uncaught-exception path builds an intent for `SplashActivity` and wraps it with `PendingIntent.getActivity` using the flags value `1`. It then hands it to the `AlarmManager` to relaunch the app one second after exit. Newer Android versions refuse to create a PendingIntent that declares neither mutable nor immutable, probably with an exception. When the target SDK is new enough, the restart is then never scheduled, and the handler itself may fail while a crash is being handled.

I will OR in `PendingIntent.FLAG_IMMUTABLE`. Nothing downstream needs to fill in or change this intent, so marking it mutable would gain nothing. I keep the literal `1`. Its meaning is unclear, and changing it would alter behaviour beyond this fix. A Robolectric test should call `uncaughtException` and check three things: exactly one log file appears in the product's CRASH folder, the next scheduled alarm's saved intent targets `SplashActivity`, and its trigger time is in the future.